The shared Compose test helper that checks whether some text is on screen is named `hasText`. That is the same name as Compose's own `hasText` matcher, which the tests also import, so the two are easy to mix up. The helper also only accepts a fixed substring. New player-screen tests need to check for text that matches a pattern, such as a running clock. I want the helper renamed so it is unambiguous, and I want it to also accept a pattern.

The shared test helpers define `ComposeUiTest.hasText(text)`. It collects all unmerged nodes whose text contains the string and reports whether any exist. `waitForText` is built on top of it. The helpers file also imports `androidx.compose.ui.test.hasText`, the matcher factory, so one name means two unrelated things depending on the receiver. I'm renaming the helper to `shows` instead of leaning on overload resolution.

The player-screen tests need a clock shaped like `^\d+:\d\d$`, and substring matching can't express that. So I'm adding a `shows(Regex)` overload. It builds a `SemanticsMatcher` over `SemanticsProperties.Text`, uses `getOrNull(...).orEmpty()` so nodes without text simply don't match, and requires the whole pattern to match rather than a substring, again on the unmerged tree.

Every caller has to follow the rename. In the setup-screen tests those are the `assertFalse` checks for the config prompt, the "已登录：" label and the tablet entries "#121" and "#101", plus the `idleUntil` that waits for "平板号不正确" to disappear. Their behaviour should stay the same; only the name changes. The new player tests then pin down the regex path with the clock check.